When the reconciliation result list is opened from a reconciliation download task, it shows the results of every task instead of only that task's results. This makes it hard to see what one download produced. The list should narrow to the opening task whenever a task id is passed in. Opened without a task, it should keep its usual listing.

Today ReconciliationResultListPlugin only overrides beforeDoOperation on top of EbgCommonFilterContainerPlugin. Nothing reads the show parameters, so a "taskId" custom parameter passed by the opener (probably the download task list) is ignored. The list loads with only the common filter container's filters. I'll override setFilter, call super first so the inherited filters stay, then read "taskId" from the view's form show parameter cast to ListShowParameter. When it is present, I add a QFilter on "refid" equal to the id. I compare against String.valueOf(taskId) because refid is probably a text field holding the task's id. I should confirm that against the entity. When taskId is null, no filter is added, so opening the list directly behaves as before.

The cast to Long assumes the opener stores the id as a Long. I still need to check the opener, because an Integer or String there would throw. Putting the filter in setFilter rather than in the filter panel's defaults means the user can't clear it, and it applies on every reload. A test should open the screen with a taskId, seed results for two different tasks, and check that only rows whose refid matches are listed. Opening without the parameter should still list everything.